Every time the challenges list is refreshed, for example when switching the status filter or refreshing after login, the fragment adds another observer to the view model's response LiveData while the old ones stay attached to the view lifecycle. Over time these stale observers pile up for the life of the view, along with the objects they hold. Each refresh should leave exactly one active observer listening for the current result.

The request path shows the global progress bar, disables touch events, calls challengesListFragmentViewModel.getChallengesList(status) and then calls getChallengesListResponseObserver(). That function observes challengesListResponse with viewLifecycleOwner. The comments say the view model swaps its LiveData on every request, which is why the observer has to be attached after the request. Because the owner is the view lifecycle, nothing removes the earlier observers until the view is destroyed. Each old LiveData keeps its closure, and through it the fragment, alive for as long as the view lives. If any of those older LiveData ever emits again, its observer would also hide the progress bar and re-enable touch at the wrong moment.

I will keep a reference to whichever LiveData was last observed and remove its observers for viewLifecycleOwner before making the next request. I type it as LiveData<*> so I don't have to restate the response type. I won't move the observe call earlier, because of the swap the comments describe. I also won't use observeForever, because that would lose automatic cleanup on view destruction. On the first call the reference is null, so the safe call does nothing. A test should trigger several status changes and then check that the newest LiveData has one observer and that earlier ones have none.